In CategoryFragment, the setOnPostCategory callback has confusing parameter names. The first argument is called type, but it is really a status code, and only 2 fills the list. The second is called products, even though it holds sub-categories. It also shadows the fragment's own products field, so the merge loop reads this.products right next to a bare products that means something else. The wanted outcome is clearer names with exactly the same behaviour, in line with similar naming cleanups in sibling fragments.

At present, setOnPostCategory stops the loading animation and checks whether its int argument equals 2. If it does, it rebuilds this.products by walking every sub-category's getProducts() list. It adds the first product directly while the list is empty. For each later product it scans the accumulated list, breaks when it finds an id that matches by equals, and appends the product only when the scan reaches the last index without a match. The trouble is the names, not the logic. The parameter products shadows the field, which is why every field access needs this. A reader can easily mix up the field (products) with the sub-category list, which is also called products. Calling the int a type also hides what it means, since the comment treats 2 as a success status.

I'm renaming the parameters to status and subCategories and updating every use inside the method, including the explanatory comment. I'm not restructuring the quadratic dedup or replacing it with a set, because this is meant to be a pure rename and changing it risks altering the order. This is an interface callback, so the parameter names do not affect callers or the interface declaration, although the interface's own names are worth a look for consistency. A test should confirm that status 2 with sub-categories [A, B] and [B, C] still gives A, B, C, and that any other status leaves the list untouched.